The AppsFlyer ad channel does not work properly when it runs as a secondary UniSDK channel. Its init does no setup: it reports success straight away, so the packaged config (dev key, debug mode and similar) may never be read before AppsFlyer calls need it. Purchase validation also hands AppsFlyer its additional parameters in the wrong form. Both paths should work correctly when the game calls them.

Today `SdkAppsflyerAd.init` only calls `l.finishInit(0)`. Nothing makes sure the package config (ntunisdk_config / ntunisdk.cfg) has been read, so later lookups such as `APPSFLYER_DEV_KEY` or `DEBUG_MODE` may come back empty depending on the order of calls. I want init to run `AdvertMgr.getInst().init(myCtx)`. That method is synchronized and guarded by a read-once flag, so it is harmless when `SdkAppsflyer._appsflyerInit` calls it too. I don't want to put another `Utils.readConfig` call directly in this class, because that would read the config twice. In purchase validation, the code currently turns the additional-parameters JSON into a Map and then, through `JsonUtils.obj2str`, into a string. `validateAndLogInAppPurchase` takes a `Map<String, String>`, so I pass the map from `jsonToMap` directly. That method returns an empty map when `additionalParameters` is missing, so the null case is covered. I need a `java.util.Map` import, plus an `AdvertMgr` import.

Tests should start the Client under Robolectric with AppsFlyer as a second channel. They should check that methodIds dispatch only for the `appsflyer` channel, that an unknown methodId answers with respCode 1 and "methodId not exist", and that `disableAccessData` for a minor sets device tracking off. With no dev key configured, AppsFlyer should not start.